The custom okhttp Dns implementation names its lookup parameter with a bare single letter, so readers cannot tell it is a hostname. The code should say what the value is, matching the okhttp interface's intent, without any change in how lookups behave.

EngDNSUtils.lookup takes a String named s. It sends empty or null input straight to Dns.SYSTEM.lookup. Otherwise it calls InetAddress.getAllByName and walks the results with an Inet4Address check. If a NullPointerException is thrown, it falls back to Dns.SYSTEM.lookup again. The letter s appears in all four places. It is the same kind of opaque naming that is being cleaned up elsewhere, for example HttpLogger.log's parameter and the resdId/resdId2 locals in SkinRadioButton.

I rename the parameter to hostname and use the new name at every call site inside the method. A parameter rename in Java breaks no callers and does not change the Dns override. The empty check, the address filtering, the ordering and the fallback all stay as they are. No other file depends on the parameter name, so nothing else needs updating. Because behaviour does not change, the only things worth testing are the ones existing tests would already cover: empty input is delegated to the system resolver, and a normal hostname resolves the same way as before.